Several activities and fragments use generic parameter and local names such as paramView, paramViewGroup, paramBundle, localMessage and localIterator. These names say nothing about their role and clash with the usual Android conventions, which makes the list and search screens harder to read and review. Rename them to conventional, descriptive names across the affected classes, with no change in behaviour.

In this activity, getView takes its ViewGroup as paramViewGroup, onClick switches on paramView.getId(), and serverDataArrived builds localMessage. It sets what to 5 for a null or empty list, and otherwise to 1 or 2 depending on isEnd. It then sends the message to _listViewhandler and appends the rows to _mData. Nothing is wrong with that logic. The names are just unhelpful, and the same pattern appears in GetLocationActivity, SearchLocationActivity, ChoseLocationActivity, CurTaskListFragment and the dialog classes. I rename to the standard Android names: parent, v, savedInstanceState, msg, iterator. This is a pure rename. Reworking the shared serverDataArrived logic into the base class would be tempting, but it would mix a behaviour change into cleanup, so I leave it alone.

The risk is shadowing or collisions. In this file, getView and serverDataArrived already have no other local called parent or msg, and the existing iter variable keeps its name. In CurTaskListFragment there is a separate handleMessage parameter and a local elsewhere, both becoming msg. I should check that the local in the onActivityResult-style block doesn't sit in a scope that already has a msg. A test doesn't add much beyond confirming that each changed file compiles. It should also pin that message codes 1, 2 and 5 still reach _listViewhandler for the same inputs.